Cinema entries in the child list do nothing when tapped, and they seem to ignore the date the user picked. The constructor already takes a show date and a click listener. The item should pass both to its view holder so the row responds to clicks and shows information for the selected date.

CinemaChildItem's constructor takes a showDate and a CinemaListChildClickListener, but it only keeps the position and the list mode. When the view is bound, the code calls renderChildView with a null listener and 0L in place of the date. So the view holder never gets a way to report clicks, and it treats the date as zero. That is probably why the rows do not respond and do not match the chosen day. The fix is to store both arguments in fields and pass them to renderChildView in place of the null and 0L.

I could change the constructor or add setters, but the callers already pass these values. Keeping the existing signature means no other code has to change. The surgeon dispatch guard at the top of the bind method stays the same. renderChildView may get a null listener if a caller passes null, so it is worth checking that it handles that case. A test should bind an item and check that the view holder receives the same listener instance and date value that were given to the constructor.